The playback test base does its own housekeeping. Before each test it clears the bookshelf, the recorded requests and the stored video progress. After each test it tears down every page it opened and logs out. This duplicates per-test reset that should live in one shared place, and it makes the playback base heavier than it needs to be. The base should only put the device on Wi‑Fi before each test and open pages as the host does. Tests must still start from clean state.

PlaybackTestBase currently has a @Before method, cleanState, that sets the network to TYPE_WIFI. The same method clears PluginRely.bookshelf and PluginRely.requests, initialises VideoProgressDao and deletes everything in "video_progress". An @After method, closePages, walks a list of every Page handed out by start(), calls pause().stop().destroy() on any page whose activity is not yet destroyed, and calls completeLogin(null) if a login succeeded. The list exists only so that start() can register pages for that teardown.

I want this base to own only what is specific to playback, which is being on Wi‑Fi. I'm renaming the @Before method to onWifi so it says just that. Everything else comes out: the state clearing, the page list, the @After method and the imports they needed (VideoProgressDao, After, ArrayList, List). start() becomes a direct call to Page.open(courseId, false), and its doc comment no longer promises that the page is closed after the test. Reset of shared plugin state and the progress store probably belongs in ServerTestBase or in Page itself. I still need to check that it really happens there for every subclass, and that it runs before the Wi‑Fi setting, so nothing leaks between tests. Keeping a second copy here would mean two places to keep in sync.

The edge cases are pages left playing at the end of a test and a user left logged in. Without the local teardown, a later test could see a live ExoVideoView or a stale login. The check is to run the playback tests together, in more than one order. Each should start with an empty bookshelf, no recorded requests, no saved progress and no login, and no player from an earlier test should still be running.